The logging and background-task helpers in com.evmerel.theme.utils are being renamed: LogUtils becomes ThemeLog and TaskExecutor becomes ThreadManager. ExchangeActivity still imports and calls the old names, so it will not compile once they are gone. Move it, along with the other callers, onto the new helpers without changing any behaviour. Redeem-code logging in particular must still log only the length, never the code itself.

ExchangeActivity uses the two utilities in two places. The onTextChanged listener calls LogUtils.d with the logTag and the length of the typed text, with null treated as 0. The redeem path builds resUri through AccountManager.getExchangeListUri, stores it in listInfo.resListUri, shows the loading view, and hands exchangeTask to TaskExecutor.getInstance().postTask with resUri as the only argument. Callers elsewhere, such as DisountViewHelper, ResListFragmentRecords, PurchasePopUpWindow and the try-use callbacks, are moving to ThemeLog and ThreadManager with the same method names and arguments. So I only swap the imports and the receivers here.

I am not wrapping the old names or adding an alias. These are pure renames, and keeping both would leave two entry points. I keep the log message text and the length-only logging exactly as they are, so the redeem code never reaches the log. I still need to check that ThemeLog.d matches LogUtils.d in level and tag handling, and that ThreadManager.postTask runs tasks on the same executor. I also need to look for any remaining references to LogUtils or TaskExecutor in files I haven't touched. The build compiling is the main check. A test could confirm that the exchange task is still posted with the expected URI.